The switch-slider code names the same idea in several ways. The toggle's on/off state is called "expanded", "orientation" and "toLeft" in different places, and the slider is called "owner", "thumb" or "drawer". This makes the code hard to follow. The wanted outcome is consistent naming of the checked state and of the slider, with no change in behaviour.

In `ToggleAnimatorListener`, the field `owner` holds the `SwitchSlider`. `targetIsExpanded` decides whether `onAnimationEnd` sets `currentColor` to `onColor` or `offColor`. The constructor parameter is even named `SwitchSlider`, the same as its type. Elsewhere the same boolean is `orientation` in `animateThumb` and `toLeft` in `SlideUpdateListener`, and `ToggleView` keeps the slider in a field called `drawer`. All of these carry the one checked flag that `ToggleView.setChecked` passes in. So I'll call it `checked` everywhere, and call the slider `slider`.

This is a pure rename, so logic stays identical. `animateThumb`'s `left`/`right` locals are really start and end values, so `from`/`to` describes them better. In `ToggleView.onDraw` the local alias `slider = drawer` becomes redundant once the field itself is `slider`. `SettingsTest` reads the field by reflection through `getDeclaredField("drawer")`, so that string has to become "slider". If it doesn't, the test fails with a missing-field error rather than at compile time. The existing tests should still pass once that string is updated.